The screen code uses bare integer literals for libGDX constants. It passes 16384 to glClear, uses 4 for the Android back key in setCatchKey, and compares against 4 and 111 in keyDown handlers. Each use needs a comment to explain the number, and a wrong digit would go unnoticed. The screens should refer to these values by their libGDX names so the intent reads directly, with behaviour unchanged.

In BaseScreen, render clears with Gdx.gl.glClear(16384), and a comment notes that this is GL_COLOR_BUFFER_BIT. show() calls Gdx.input.setCatchKey(4, true), with a comment saying 4 is the Android back key. The subclasses' keyDown methods test for 4 and 111 in the same way, under parameter names like i or k. I'll use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, which libGDX already defines for exactly these values. That is better than adding local constants to BaseScreen, because a private copy would just be another number to keep in step with libGDX. The comments that existed only to decode the numbers become redundant. I'll shorten them and keep the parts that explain behaviour: only the colour buffer is cleared, to navy, and catching BACK lets keyDown handle it instead of the system.

This needs the Input and GL20 imports. The same cleanup covers the other screens: the glClear call in LoadingScreen, and the BACK/ESCAPE checks in the keyDown methods of ChallengeScreen, GameScreen, MenuScreen, TimedGameScreen and SettingsScreen, where I'll also rename the parameter to keycode in ChallengeScreen, GameScreen and MenuScreen. Those handlers still return true for every key, and I'll leave that alone. Since this is a pure renaming, nothing new needs testing. A quick check should confirm that the back and escape keys still close each screen and that the clear colour is still navy.